Receivers added through addBroadcastReceiver on ObtebexActivity are only managed across onStop/onStart when a sticky broadcast happens to match their filter. A plain receiver keeps listening while the activity is stopped and is not handled the same way on restart. Every receiver added this way should be paused on stop and resumed on start, whether or not a sticky intent exists.

Right now addBroadcastReceiver always calls registerReceiver, but it adds the BroadcastReceiverTransport to getReceiverTransports() only when the returned Intent is non-null. The returned Intent is non-null only when a sticky broadcast matches the filter. So ordinary receivers stay registered through onStop and are left out of the unregister/re-register cycle. That contradicts the point of the method. The sticky-intent result has nothing to do with whether a receiver should be managed.

The fix is to add the transport to the list unconditionally right after registering, and keep the boolean return only as a report of whether an Intent came back. That keeps the return value meaningful for callers that check it. The javadoc and the inline comment need rewording so they no longer tie management to the return value. removeBroadcastReceiver probably already works on that list, but it needs a look to confirm it handles plain receivers. A test should add a receiver with a non-sticky filter, assert false is returned, send a broadcast while stopped and check it isn't delivered, then restart and check delivery resumes.